In the "my comments" list, a pull-to-refresh started while a page load is still running is silently ignored, so the user's refresh does nothing. A refresh should always go through and replace whatever page load is pending, and a response that arrives late must not overwrite the refreshed list or clear the loading state early.

Today fetchComments returns early whenever loading is true. The callbacks clear loading on both success and failure. So if a next-page request is in flight when the user pulls to refresh, the refresh is dropped entirely. The obvious fix is to let a refresh through even when loading is set, checking isRefreshing in that guard. But that alone is not enough. Two requests would then be outstanding, and whichever callback fires first would clear loading and apply its data. The stale page response could land after the refresh, or clear loading while the refresh is still pending.

So I'll keep a counter, requestSeq. Each request captures its own value in a final local, and the callback returns at once if a newer request has started since. Only the latest request then touches loading or the list. Ordinary page loads still can't stack, because the guard stays in place for them. A test should start a page load, then trigger a refresh, deliver the page response after it, and check that it is ignored and that loading stays true until the refresh callback arrives.